In the Java architecture test, two spots read as puzzling. The stub for JobRunr's Recurring annotation has no explanatory comment, while its Quartz neighbor has one. The expected message rows list the identical "chat" tuple twice with nothing saying why. Readers may take the second row for a copy-paste mistake.

The fixture sources in JavaArchitectureTest stub out external libraries. The Quartz Job stub already carries a comment saying it is reduced to its one method. The org.jobrunr.jobs.annotations Recurring stub right below it declares only id and cron, with no comment, so nothing tells a reader it is trimmed on purpose. I want a matching one-line comment there saying it is reduced to the attributes the test uses.

The other spot is the containsExactlyInAnyOrder assertion. It expects tuple("chat", "MESSAGE", "Spring STOMP") twice. That is intended: one row comes from @MessageMapping's destination and one from @SendTo's. Without a note, someone is likely to "fix" the duplicate and break the exact-count check. A short comment above the pair guards against that. Neither change alters behavior, and the test expectations stay exactly as they are.